When the chimney smoke post-processor fails to initialize, it retries every frame, as intended. But each retry constructs all six shader programs again, even those that compiled and linked fine on an earlier attempt. When a later step keeps failing, such as a bad shader file or a texture that is not ready, this rebuilds the same programs every frame and throws away the earlier ones. That wastes work and probably leaks GPU program objects. A retry should build only the programs that are still missing and keep the ones already in place.

Right now `ensureInitialized` returns early only when `initialized` is true. Otherwise it assigns `accumProgram`, `spriteAccumProgram`, `billboardProgram`, `depthFillProgram`, `blurProgram` and `compositeProgram` fresh `ShaderProgram` instances every time, then calls `SmokeNoiseTexture.ensureReady()` and `SmokeSpriteTextures.ensureReady()`. The doc comment says that on failure `initialized` stays false, so the whole block runs again next frame. Suppose the composite shader fails, or one of the texture setups fails. Then every program created before that point is replaced on the next frame. The old objects are overwritten with no visible cleanup, so per-frame churn and probably leaked GL programs follow.

The simplest fix fits the existing structure: guard each construction with a null check on its field. A successful program survives a later failure, and only the missing ones are attempted again. This relies on a failed constructor throwing before the assignment happens, which leaves the field null. I should confirm that `ShaderProgram` throws rather than returning a half-built object. I'm not going to delete the old programs before rebuilding, and I'm not going to cache failure state. Keeping what already works is cheaper and avoids deciding when a broken program is worth retrying. The texture `ensureReady` calls stay unconditional, since their names suggest they are probably already idempotent; that is worth a quick look. I'll also extend the doc comment so it says that already-built programs are kept across retries.

One edge case: if some other path, such as a cleanup or resource-reload handler, deletes these programs, it must also null the fields. Otherwise the guard would keep stale handles. That path still needs checking. A test should force one program, or a texture step after the programs, to fail on the first call. Then it should check that the second call constructs no new instances of the programs that already succeeded, and that it builds the missing one once the failure is cleared.